The list focus renderer, which draws a scrolling block of text lines with up and down scroll arrows, reads its label through accessor names that no longer match the shared text-label contract. That contract is what the other text renderers, the typing-text and marquee painters, are being moved onto. As it stands, this renderer disagrees with its siblings about position, alignment, draw style, colours, scroll position, page size and the owning screen. It should read the same label state under the same names as the other renderers. What it draws should not change.

Focus.drawItem casts its target to Displayable2 and offsets the origin by getX/getY. It draws getVisibleLineCount rows starting at getFirstVisibleLine, each getLineHeight apart, skipping rows past the end of the array. It then sets getColor and takes getScrollIndicator as a GameScreen. Through that screen it draws an up arrow when the first visible line is above zero, and a down arrow when first line plus row count is still below the line count. drawLine centres for alignment 2 and right-aligns for 4. It then draws plain text for style 0 or outlined text for style 1, using the outline colour as the back argument.

The label interface now names these things getPosX, getPosY, getAnchorX, getAnchorY, getTextColor, getBackColor, getScrollIndex, getPageCount and getLineHeight. TextItemRenderer and TextPainter read the same concepts under those names. The old calls in Focus therefore no longer fit. I rename each call to its counterpart and keep every condition, bound and switch value as it is. The odd part is that the draw style comes from getAnchorY. I follow that because the sibling renderers switch on the same accessor. Keeping a separate style accessor only for this renderer would split the contract again, so I match them rather than add one.

The owning screen now comes from getListener, as in TextItemRenderer. That method is not declared on the label interface itself, so it probably comes from CharacterHolder, and I need to confirm that before relying on it. The cast to GameScreen and the null checks before both arrows stay. Whatever else still calls the old names on this interface, such as input handlers that scroll the list through setScrollIndex, needs checking too.

A test should pin down the unchanged behaviour. Only rows with scrollIndex plus i below the line count are drawn. The up arrow appears only when scrollIndex is above zero, and the down arrow only when scrollIndex plus pageCount is below the line count. Neither arrow appears without a listener screen. A width of 100 with text 40 wide centres at x plus 30 for anchorX 2. For anchorY 1, the outlined call receives the back colour and then the text colour. Any other anchorY value draws nothing.